The header interceptor that stamps every outgoing request with our fixed and per-user headers is written against HTTP-client types and methods with unclear one-letter names (H, O, U, chain.Q(), builder.a(...)). Nobody can tell from reading it which call builds the request, which adds a header and which hands the request on, and it does not line up with the library's documented API. I want it written against the standard OkHttp interceptor API, with the same headers, values and order as today, so it can be read, reviewed and maintained like the rest of the networking code.

Today HeaderInterceptor implements an interface called H. Its intercept method takes an H.Chain, calls chain.Q().f() to get a request builder, and then calls builder.a(name, value) over and over. It calls a() once more with no arguments and passes the result to chain.a(...), whose return is a U. From the shape of it, H is the interceptor interface, O the request, U the response, Q() the request getter, f() newBuilder, a(name, value) addHeader, a() build and chain.a proceed. But none of that is readable from the names. The other networking classes are moving to okhttp3 and retrofit2 names in the same pass, so this class should match them.

The fix is a direct rename. H becomes okhttp3.Interceptor and U becomes Response. O.Builder becomes Request.Builder, and chain.Q().f() becomes chain.request().newBuilder(). Each two-argument a becomes addHeader, the final a() becomes build(), and chain.a becomes chain.proceed. I keep addHeader instead of switching to header(). The two differ when a name is already on the request: header() replaces it, addHeader appends. I read the old two-argument a as an append, so addHeader keeps the current behaviour. Switching would quietly change what the server sees for any request that already carries, say, Content-Type.

Everything else stays as it is. The gzipEnabled branch still adds Accept-Encoding only when the flag is true. The fixed headers keep their order and values. Token, user id and channel id are still read from UserSession and ChannelFilter on every call, so a token change takes effect on the next request. One thing to check is what addHeader does when getToken() or getUserId() returns null before login. It probably throws, which would fail the request. That likely matches the old call's behaviour, but it is worth confirming rather than assuming. The interceptor wiring in OkHttpClientHolder and the Retrofit instances in HttpClientHolder move to the same API names at the same time, so everything compiles against one library surface.

A test should run a request through a client that uses HeaderInterceptor(true) against a mock server. It should assert that every header is present with the expected value, including Accept-Encoding "gzip, deflate". A second case with false should assert that Accept-Encoding is not added. A third should change the session token between two requests and check that the second request carries the new Authorization value.